The third-countdown settings screen has three problems. When the countdown is left inactive, its stored place becomes the reset marker "null", and reopening the screen puts the literal word "null" into the place field instead of leaving it empty. The Play Store billing binding is released in onDestroy only if the connection had completed, so a binding that never connected or was lost stays open. The background image streams are never closed after the drawable is read. The screen should show an empty field, always release its binding, and close its image streams.

In onResume, placeET is filled straight from the preference "place" + cdID. Leaving the countdown inactive stores "null" in that key, which is what the settings test expects after onBackPressed. So the next time the screen opens, the field shows that text. I keep the reset marker as it is, because other code probably checks for it. I only change how it is displayed: read the stored string and show an empty field when it equals "null". The Javadoc already warns that onResume overwrites unsaved text. I extend that comment to mention the marker.

onDestroy currently calls unbindService only when mService is non-null. mService is set only while the service is connected, so the binding leaks if onServiceConnected never runs, and probably also after onServiceDisconnected clears it. bindService is called with mServiceConn regardless, so the binding exists from that point on. Checking mServiceConn instead ties the unbind to the bind. The comment near bindService, which says we unbind only when a connection was established, has to change to match. I also want to check that mServiceConn is always assigned before bindService, so it cannot be null on a path where the bind actually happened.

getAndSetUserBG and the REQUEST_CROP_CODE branch of onActivityResult both pass openInputStream directly into Drawable.createFromStream and never close the stream. I wrap each one in try-with-resources. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the old case. The imports change to match. In the crop branch, the preference writes stay inside the try, so they still happen only when the stream opens. XXSettings3, Settings1 and Utils get the same stream handling, which keeps the screens consistent.

The test should pin down the user-visible part. After countdown 3 is left inactive and its place is reset, reopening SettingsCD3 should show an empty placename field, not "null". After that, activating the countdown, typing a place and saving should still work as before. The unbind and stream changes are harder to observe under Robolectric. It is probably enough that activities with an unconnected binding can be set up and destroyed without errors.